RoadmapImageButton has no way to show its icon smaller than the default. Any elevation value other than 1, 2 or 3 falls back to the SMALL size. I want elevation 4 to give an extra-small icon, so compact buttons can use a smaller glyph while keeping their foreground colour.

setIconForeground stores the colour resource in mAttrs.textColorRes and then picks an icon size from mAttrs.elevation. 2 gives MEDIUM and 3 gives LARGE, and the KDoc says everything outside 1–3 yields SMALL. So the elevation-to-size mapping is a closed chain of else-ifs, and the only gap is a branch for a tinier size. I'll add one more branch for elevation 4 that calls IconFactory.createIconWithSize with IconFactory.IconSize.XSMALL. I'll also update the comment so it says values outside 1–4 give SMALL. This keeps the existing pattern rather than introducing a new attribute. I still need to check that XSMALL actually exists in IconFactory.IconSize, and whether any other place in the class maps elevation to size and needs the same branch.

A test should check that elevation 4 produces an XSMALL icon. It should also check that 1–3 keep their current sizes and that 0 or 5 still fall back to SMALL.